The upload methods in the model classes name their multipart parts parameter inconsistently. It is `m` in some and `map` in others, even though it is a list of `MultipartBody.Part`, not a map. Readers are misled and the models look unrelated. The parameter should have one clear, accurate name everywhere.

In DormRoomApplyModel, uploadFile takes a List of MultipartBody.Part called `m` and passes it straight to the service's uploadFile with the UserRole.ashx path. The same pattern repeats across the other models. Some use `map`, which wrongly suggests a key-value structure, and some use `m`, which says nothing. The behaviour is fine. The problem is only that the name misleads readers and differs from class to class. I'm renaming the parameter to `partList` in this class and in every sibling model, including TrafficModel's UpFile and TestModel's uploadFile. That way one name describes what the value actually is.

This is a rename of a local parameter, so the scheduler chain, the endpoint string and the callback wiring stay exactly as they are. Java parameter names aren't part of the method signature, so the ImpModel interfaces and the callers still compile without touching them. The interface declarations might still use the old names, and those are worth aligning too. No behavioural test is needed. A build that compiles confirms the rename is complete.